In the vote screen, pressing create or end flips the two buttons even when sending the package to the server fails. The UI then shows a vote as started or ended that the server never heard about. The buttons should switch only after the send succeeds.

Right now the click handler writes the voteCreate or vEndPackage to MyInfo.objectOutputStream and flushes it inside a try block. If that throws an IOException, it just prints the stack trace. The setEnabled calls on vote_create and vote_end sit after the try/catch, so they run no matter what. A failed write still disables create and enables end, or the reverse. The teacher is left with an end button for a vote that was never opened, or with no way to retry the create.

The fix is to move each pair of setEnabled calls inside the try, right after flush. The toggle then happens only once the package has gone out. On failure, the buttons stay as they were, so exactly one is still enabled and the user can press it again. I'll keep the note about the two buttons alternating next to the create toggle. A test should force the stream to throw and check that both buttons keep their previous enabled state. It should also check that a normal send still flips them.